When another user's tests screen fails to load, for example because that profile was removed in the meantime, the screen stays silent and gives no hint why. The user should see the server's error message, such as "User not found", so the failure is understandable.

Right now the error observer in UserTestsFragment narrows the value from errorLiveData to a Boolean and then does nothing with it. So whatever the view model posts there never reaches the user. The Boolean check is also probably the wrong type: the view model most likely posts a TaborError. I'm going to cast the value to TaborError, falling back to null otherwise. Then I'll hand it to showFragmentError on the manager held in delegates[0], the same lazily resolved manager the fragment already uses. That keeps the fragment's error display consistent with other screens instead of building a toast by hand here. I still need to check that showFragmentError accepts a null error, since a null value can arrive.

The test should sign in as one user and open another user's profile. It then marks that profile removed, taps the tests title, waits for UserTestsFragment, and checks that the latest toast reads "User not found". A second account first answers the weekend test, so the tests entry is there to tap.